The video-edit tool tests each rely on their own copy of the polling and media-generation helpers, kept in `VideoTestSupport`. The photo and home tests use differently named equivalents (`idleUntil`, `waitFor`). These helpers should be shared, so every test suite waits and builds fixtures the same way and fixes land in one place.

Right now this test file imports `waitUntil` from `VideoTestSupport`, next to `makeVideo`, `pixel` and `probe` from the same object. Elsewhere, `PhotoEditTest` calls `PhotoTestSupport.idleUntil`, and `HomeFragmentTest` calls `DeviceMedia.waitFor`. That gives three names for what is probably the same "idle the looper until a condition holds" loop. I want one helper, and `DeviceMedia` in `com.taltelin.smcqdybfq` already holds shared media fixtures such as `image`. So I'm standardising on `DeviceMedia.waitUntil`, and on `DeviceMedia.ffmpeg` for generating stills, instead of moving everything into `VideoTestSupport`. That keeps the video tests' existing `waitUntil` call sites unchanged, since only the import moves. I also import `DeviceMedia` itself, because some of these tests call `DeviceMedia.ffmpeg` directly.

`makeVideo`, `pixel` and `probe` stay in `VideoTestSupport` for now. I still need to check whether `VideoTestSupport.waitUntil` and `ffmpeg` can be deleted, and whether `DeviceMedia.waitUntil` matches their timeout and looper behaviour. If it doesn't, previously passing tests could start timing out.